The remote-device download monitor no longer builds. The remote-device callback interfaces now live in a single shared package and use renamed callback methods, but the monitor still imports the old download callback and overrides the old result method. It needs to match again so downloads keep reporting their outcome.

DownloadMonitor is an abstract class over a Service that implements DownloadCallback. It imports that interface from remote.api and overrides onOperateResult(operateCode, resultCode). The remote-device callbacks are being gathered into one remotedevice package, and the overall-result method on DownloadCallback is being renamed to onResult. The dispatcher already calls it.onResult(1, errorCode) on its callbacks, so the monitor's old override would either fail to compile or never be called. The fix is to import remotedevice.DownloadCallback and rename the override to onResult. I keep the OperateBase import from remote.device and the Service import as they are.

The body stays the same. It still returns early unless operateCode is 1, and the order of the success check and the 1001 skip still matters. Any subclasses of DownloadMonitor that override or call the old name probably need the same rename, so I still have to check them. A test should confirm that onResult with operate code 1 runs the same result handling as before, and that other operate codes are ignored.